Poll items in the predictor screens cannot represent everything the server now sends. The API includes the maximum number of entries, the total entries so far, any pending investment and whether winnings have been distributed, but the poll model drops these. Screens that show contest fill or settlement state have nothing to read. Several fields are also read-only, such as the question text, joining amount, end time, prize pool, winners, user joining count and market id. Code that needs to update a poll in place after a join or a live refresh cannot do so without rebuilding the whole item.

Today `ActivePollsItem` is a Gson-mapped data class whose properties are all `val` with null defaults, and its last field is `inputMaxLimit`. Gson ignores any JSON key without a matching property. So `maxEntries`, `totalEntries`, `investmentPending` and `isWinningDistributed` are silently lost, even though the new "Prediction Joined" and "Prediction Placed" analytics and the ended-polls list in the live score `Response` probably want them.

I'll add the four fields at the end of the constructor, each with `@SerializedName` and a null default. Appending them keeps the positional order of the existing parameters. The one thing that changes is that `inputMaxLimit` gets a trailing comma. `maxEntries` and `totalEntries` become `var`, because the UI will probably bump the entry count locally after a successful join. `investmentPending` and `isWinningDistributed` stay `val`, because they only come from the server. `isWinningDistributed` is typed `String?` to match whatever the API sends. I won't guess a boolean there, since Gson would fail on a mismatched type.

The mutability change covers `rakePercent`, `question`, `questionHindi`, `marketId`, `endTime`, `thisUsersJoiningCount`, `winningAmount`, `prizePool`, `maxEntriesPerUser`, `totalWinners`, `joiningAmount` and `inputMaxLimit`. The alternative the data class suggests is `copy()`. But the adapter holds `ArrayList<ActivePollsItem?>` and the item is passed through click listeners to other screens, so copying would mean swapping references in several places. Mutating in place is simpler. The cost is that `equals` and `hashCode` now depend on mutable state, so anything that keeps these items in a hash set or map keyed by the item could misbehave after a change. I need to look for such uses. The class is `Serializable`, and adding fields changes the serialized form. Items passed through intents are written and read in the same process, so that should be fine.

Callers that build `ActivePollsItem` positionally need a check, but adding trailing defaulted parameters shouldn't break them. A test should parse a sample JSON with all four new keys and assert that they are populated. It should also parse JSON without them and assert they stay null. Finally, it should check that setting `thisUsersJoiningCount` or `totalEntries` on a parsed item keeps the value without affecting the other fields.